The adapter for ItemInfo2 still reads and writes its "items" list as Dish elements through DishMapper, while the ItemInfo2 model now holds a list of app.order3.Item2. The adapter needs to build and serialize Item2 elements so it matches the model and compiles.

Right now fromJson collects "items" into a List<Dish> with DishMapper.obj().list(), and toJson writes value.items back through the same mapper. ItemInfo2 now declares its field, its constructor parameter and its items() accessor as List<Item2>. So the adapter's local variable type and its element adapter no longer agree with the model, and the constructor call fails to type-check. Other adapters in this group are getting the same treatment: each one retargets its list element type, and all but CartItemAdapter10 also swap the element adapter paired with it.

The element adapter for Item2 is MealOptionAdapter. I wrap it with obj().list() in both directions so the nesting stays as it is. I spell the type fully qualified as app.order3.Item2, which probably avoids an import clash. The comment above the read branch also needs updating to name the new adapter and type. I still need to confirm that MealOptionAdapter really produces Item2. A round-trip test should check that a payload with several items decodes to Item2 values and encodes back to the same JSON.